The LINE login path in LoginManager does not compile. It builds its callback from `LineLoginHelper.ILineHelperCallback`, but the LINE helper that `Vigor.getLineHelper()` returns no longer takes that type. LINE login needs to build and report success and errors to the caller as it did before.

Right now the LINE case in `LoginManager.Login` first checks whether LINE is enabled and calls `f_csCallback.onError("10", ...)` if it is not. Otherwise it calls `Vigor.getLineHelper().Login(...)` with the main activity, the "ChannelID" entry from `f_strLoginData`, and an anonymous `LineLoginHelper.ILineHelperCallback`. The helper's `Login` now expects the callback interface nested in `LineHelper` in the `linehelper` package, `LineHelper.ILineCallback`. The old type no longer matches, and nothing imports `LineLoginHelper` here anyway.

The smallest fix is to import `com.fensaria.vigor.linehelper.LineHelper` and make the anonymous class implement `LineHelper.ILineCallback`, leaving its body alone. The `onSuccess(String f_strData)` override that fills `strLineData` stays the same. I assume the new interface declares the same methods as the old one, but I still need to check that every override compiles against it. Wrapping or adapting the old interface would add indirection for no benefit. A test should drive a LINE login through a stub helper and confirm that the success and error paths still reach `f_csCallback`.